The audio player in this class does not shut down cleanly and has threading hazards. The ten-minute timer thread loops forever, even after the player is stopped, and it can pause, flush and restart the AudioTrack while another thread is stopping it. The writer thread reads and removes chunks from the shared buffer with no synchronization, and the state and running flags may not be seen across threads. The AudioTrack is never released. Stopping the player should end all of its background work, leave the track in a consistent state, and free the native audio resources.

Today the writer thread loops while `running` is true. When `state == 1`, it takes `buffer.get(0)`, writes or drops the chunk, then calls `buffer.remove(0)`, with no lock around either call. The timer thread runs `while(true)`, sleeps ten minutes, and then, if `audioTrack` is non-null, calls pause, flush and play and sets `resyncing`. The stop path sets `running = false`, stops and flushes the track, and joins the writer. `state` and `running` are plain fields, so the writer may never see the stop. The timer never checks `running` and is never interrupted. Nothing calls `release()` on the track.

First, I make `state` and `running` volatile so changes are seen across threads. I wrap the buffer accesses in `synchronized (buffer)`. This probably only helps if whoever appends to `buffer` also locks on it, and I still need to check that. I lock each call on its own, not the whole write, so the writer never holds the lock across `audioTrack.write`, which can block.

For the timer, I loop on `running`, and stop interrupts the thread so it wakes out of its sleep. The sleep is interrupted, but the flush after it can still run once, so I put it inside `synchronized (AudioPlayer.this)` and re-check `running` there. The stop/flush in the stop path takes the same monitor. So a timer flush either finishes before stop touches the track, or sees `running == false` and does nothing. It can never call `play()` on a track that was just stopped. The writer isn't under that monitor, which is fine, because it exits on `running`. Release comes only after the writer is joined, so nothing writes to a released track. The join's catch only prints the stack trace and moves on, so an interrupted join can still lead to release while the writer is alive. I'll keep that in mind.

A test should check that after stop, the timer thread ends promptly, the track gets `stop`, `flush` and then `release` in that order, and no `play()` happens after stop even if a timer flush is due at the same moment. Concurrent producer appends should not cause index errors in the writer.